When the aliquoting-person list merges in another list with addNonExistingObjects set, unmatched incoming entries are appended as the caller's own instances. Edits made later on either list then show up in the other. Merged-in entries should be independent copies, like the other Gwt collection classes are getting.

Right now the merge in GwtAliquotingPersons first marks existing objects deleted. It then walks otherObjects looking for a match by id. A match gets its values updated; an unmatched entry is added to objects as the same IGwtAliquotingPerson reference. That aliasing is the problem, because the merged list and the source list share mutable objects. Further merges or edits through one list quietly change the other. The fix is to wrap the unmatched entry in a new GwtAliquotingPerson built from otherObject. This relies on the copy constructor taking an IGwtAliquotingPerson, which I should confirm exists and copies every field, including the deleted flag.

The same reference-append pattern appears in many sibling collection classes, so they get the same treatment for consistency. The comment above the loop also needs updating to say "copies".

Two edge cases. The appended copy is not marked deleted, because marking already ran. A later element with the same id should now match the copy and update it. A test should check that after merging, the appended object is not the same instance as the source but has equal values, and that changing the source afterwards leaves the list untouched.